In the playlist manager, the method that broadcasts an error builds its outgoing Intent in a local variable named `filter`. That name suggests an IntentFilter, so anyone reading it may think it registers a receiver rather than sends one. The variable should be renamed to describe what it holds, and the broadcast itself should stay exactly the same.

Right now `broadcastError` creates a new Intent, sets the action to `getActionPrefix() + "broadcast.ERROR"`, adds `Intent.CATEGORY_DEFAULT`, and puts in `EXTRA_STATUS` from `status.name()`. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, then sends the Intent through `localBroadcastManager`. The local is called `filter`, a leftover name that clashes with how IntentFilter objects are usually named in receiver code. I'm renaming it to `error` because it matches the method name and the action suffix.

This is a rename of a local variable and nothing more. The action, category, extras, null checks, and the `sendBroadcast` call all stay as they are, so receivers see the same Intent. Nothing outside the method refers to the local, so no other code has to change. A separate cleanup in the other playlist manager drops redundant `(String) null` casts, but that doesn't touch this method.